A guest who has booked a hotel room from their trip plan should be able to cancel that booking from the hotel screen. Today this path is broken and untested. The cancellation screen's reason picker reports zero view types, which an Android spinner does not accept, so cancelling probably fails before it reaches the backend. The hotel tests also return the hotel's data before its toolbar menu exists, which a real device never does. The wanted outcome: a pending booking can be cancelled, the backend records it as cancelled, and the user lands back on the booking details.

The hotel test currently opens the hotel from the trip plan's menu. It books a standard double room with a traveller and a card, and checks that the booking details read "Pending" with the right room name and address. It stops there. Nothing exercises cancellation, and that is where the bug is. `HotelCancelReasonAdapter` implements `SpinnerAdapter` directly and returns 0 from `getViewTypeCount`. The list behind a spinner needs at least one view type, so the reason picker on the cancel screen probably throws as soon as it gets the adapter. The fix is to return 1, since every reason row has the same layout. I'll keep the hand-written adapter rather than swap in a stock `ArrayAdapter`, because this is a one-value fix and the adapter's other methods can stay as they are.

I'm extending `bookingARoomWithATravellerAndACardStaysPendingUnpaid` rather than writing a new test. It already leaves the app on a real pending booking, which is exactly where cancelling starts, and repeating the whole booking flow in a second test would be waste. From the booking details it clicks the `action_cancel_booking` toolbar item and waits for `HotelBookingCancelFragment`. Then it presses `btnCancelBooking` and waits until the stub's hotel-bookings list shows the first booking with `reservationStatusCode` "DT". Last, it waits for `BookingDetailsFragment` to come back. Reading the backend pins the result on what the server stores, not on a label the app might set on its own.

The cancel action lives in the hotel activity's toolbar menu, next to the check-in box. On a device the hotel's network answers arrive after that menu has been laid out. The stub answers at once, so the menu may not exist yet when the answers come in, and clicking the menu item could be flaky or miss its target. I'll call `StubBackend.setLatency(500)` just before building `HotelDetailsActivity`, so responses come after setup, as they would on a device. The comment will say why. The latency is probably global to the stub, so I need to check that it is reset between tests and doesn't slow later ones.

The stub address comes from the `brirelia.stub.ip` property, with the same loopback default, so the check works wherever the stub runs. Each wait goes through `idleUntil`, so the test waits on observable state and not on fixed sleeps.